The generated GraphQL model classes carry an explicit downcast at nearly every call that reads a cached child model, visits a child with a visitor, or copies the model. This happens in the device autoplay setting update model, the phonebook hashes query models and others. The casts make the code noisy and hide what each line does. Callers should get back the model type they passed in, so the casts can go without any change in behaviour.

In the autoplay model, getDeviceAutoplaySetting feeds the cached deviceAutoplaySetting field to super.readModelField with field index 0 and the child class, then casts the argument. The accept-visitor method casts what visitor.visit returns and what GraphQLModelUtil.copyModel returns. The phonebook models do the same: they cast visit results for addressbooks, node and addressbookContacts, and cast the result of copyModel(null, this). The casts are only there because these helpers are typed too loosely to return the caller's own type.

I want the helpers to be generic in the model type so the return type is inferred from the argument or the assignment target. Then every cast can be dropped and the logic stays the same. For readModelField the class literal already gives the type. For visit, the type comes from the child passed in. For copyModel, the type comes from `this`, or from the assignment target when the first argument is null. I still need to check the helper declarations and the visitor interface, and make them generic if they are not already, because these call sites will not compile otherwise. The same cleanup probably applies to other generated models as well.

The behaviour must not change. The visitor's result is still compared by identity, a copy is made only when a different instance comes back, and the new child is set on the copy, never on the original. readModelField can still return null, and the null check before visiting stays as it is. A test should cover three cases: a visitor that returns the same child, which gives no copy; a visitor that returns a different child, which gives a copy holding that child while the original keeps the old one; and a read of an absent field, which still gives null.